The order review test covers picking a photo, but never checks what happens when the reviewer taps that photo afterwards. Tapping it should open the photo preview screen. If the reviewer backs out of the preview without changing anything, the picked photo must still be there. Otherwise a cancelled preview could quietly wipe the reviewer's photos before they submit, and we would not notice.

Right now the review test on the order screen picks one photo into the first goods row through `pickPhoto`, using `riv_photo_item` in `gv_discuss_img`. It then goes straight to the anonymous toggle, the three shop rating bars and submit. Nothing covers the return path of the photo preview. That is where a cancelled result could reset the adapter's list. Clicking the first grid cell after a pick probably routes to a preview rather than the picker again, since the slot now holds an image. I want the test to assert both things: the route, and that a cancel keeps the state.

I'll re-fetch the grid from `row(goods, 0)` after the pick, because the adapter may have been rebuilt. I'll click position 0 and read `getNextStartedActivityForResult()`, then assert that its component is `PreviewPhotoActivity`. Next I'll feed back `RESULT_CANCELED` with null data through `receiveResult`, which is the edge case for a handler that doesn't guard against missing data. Then I'll fetch the grid again and expect a count of 2: the picked photo plus the add button. That pins the layout where the add slot stays appended. Only the test file changes, plus an import for `PreviewPhotoActivity`.